The existence checks ReadReadChecking and ReadReadForUpdateQuery on FailedEventBOTypes run the key lookup but never look at what comes back. A key with no matching row therefore passes silently, and only SQL errors reach the caller. When no row matches, callers should get a ResourceException that wraps NoSuchEntityException, so a read or read-for-update on a missing entity fails loudly. It should not go on as if the entity existed.

Right now both check methods bind MSGID and ARGUMENT_POSITION, and the position is set to null when it is absent. Then they call executeQuery and throw away the ResultSet. The doc comment even says the method "fails only when the SQL itself fails". A SELECT 1 with no matching row is not an error to JDBC, so a missing entity passes the check. That is the whole cause: the probe never reads its result.

The fix is to keep the ResultSet and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That is the same wrapping path used for SQLException, so callers still see only ResourceException. I only need to know whether at least one row exists, so a single next() is enough. Counting rows would add nothing, because the query is on the full key. The throw happens inside the try. The catch only handles SQLException, so the new exception is not caught and re-wrapped there. The finally still returns the statement, though it probably only closes the statement, not the ResultSet itself; that is worth a look. A ClassCastException from the record still propagates as before. I also need to update the doc comments and drop the trailing "result set is not inspected" remark.

The same generated class exists in other files with equivalent check methods, so each of them needs the same change for consistent behaviour. Tests should cover three cases, for both the plain and for-update variants: an existing key returns normally, a missing key raises a ResourceException whose cause is NoSuchEntityException, and a null ARGUMENT_POSITION still binds as SQL NULL.